The face recognition view model does not line up with the face detector or with the LiveData it publishes to. It calls detector methods and callback names that the detector does not offer, and it leans on unclear types and one-letter methods instead of the real reactive and LiveData classes. It should build against the actual detector API and publish results correctly.

Right now detectFace calls faceDetector.detect with onSuccess and onFailure callbacks, and the reset method calls faceDetector.reset(). The detector's real entry points are detectInImage with an onFail callback, plus initialize. The result holder's type, pg, is imported from unclear placeholders, as is jd6, and results are pushed through an unclear method o. I'll import CompositeDisposable and MutableLiveData under the existing jd6 and pg aliases, the same way QRViewModel and TakePhotoViewModel are being moved. That keeps the declarations in the file untouched instead of renaming every use. I'll write values with setValue. The method that readies the detector becomes setDetector and calls initialize, so whichever screen calls it needs updating.

setValue only works on the main thread. QRViewModel uses postValue because its frames arrive off the main thread. I still need to check which thread the detector's callbacks run on, and switch to postValue if they arrive elsewhere. The failure path reads throwable.message and throwable.code, so the failure type must expose a code. A test should pin down three things. Success publishes Resource.success with the detected image. Failure publishes Resource.error carrying the message, the failed image and the code. setDetector calls the detector's initialize.